When the system recreates a sticker page, for example after rotation, it comes back through the no-argument constructor and always shows the first sticker group instead of the group it was showing. Each recreated page should show its own group again, so users do not see duplicated or wrong sticker sets.

StickerPagerFragment takes its group through a constructor argument, but the system rebuilds fragments with the no-argument constructor. That leaves groupIndex at 0, and onCreate does nothing with the saved state, so every rebuilt page shows group 0. The constructor comment even documents this. I could move the index into a fragment arguments bundle, but the existing constructor-and-field design is used by callers and tests, such as new StickerPagerFragment(3). The lighter fix keeps the field, writes it out in onSaveInstanceState, and reads it back in onCreate when savedInstanceState is non-null. The read uses the current groupIndex as its default, so a bundle without the key changes nothing, and a fresh page keeps its constructor value.

I also update the constructor comment to say the group comes back from saved state in onCreate. A test should host a page for group 3, save its instance state, apply that state to a page built with the no-argument constructor, host it, and check that both stickerAdapter.currentSet arrays are equal.